On the email confirmation screen, if the app goes to the background while a login request is running, the result is lost. When the user comes back, the button stays locked and nothing happens. The login result should still be handled when it arrives while the screen is stopped.

Right now Activity_email_confirmation registers with EventBus in onStart and unregisters in onStop. onLogin, a MAIN-thread subscriber, only receives Login events while the screen is visible. Login is posted as a non-sticky event, so if it arrives while the activity is stopped it is simply dropped. BlockInterface never gets undone and the button stays locked. The comment above onLogin even describes this. I will tie registration to the activity's whole life instead: register at the end of onCreate and unregister in onDestroy before calling super. Posting sticky events would be the other option, but that means changing the sender and clearing stale events. I am rewriting the comment to match the new lifetime.

Activity_auth_login has the same lifecycle problem and gets the same move. There, onLogin also bails out when btLogin is enabled, so a result it did not ask for is ignored now that it listens for longer. This screen probably needs a similar guard, and I should check how its onLogin behaves when it receives a result for another screen's request. A test should post a Login while the activity is stopped, then resume it and check that the UI is unlocked. It should also check that only one registration happens, because rotation recreates the activity.